In the app's main screen, the toolbar title doesn't follow navigation properly. Opening Subscriptions from the drawer doesn't reliably show "Subscriptions" as the title. Pressing Back after visiting a category and then Subscriptions leaves a stale title instead of the one each earlier screen had. Each screen should show its own title again when the user returns to it with Back, so the toolbar always matches the content.

Right now AppActivity keeps a single channel title in the view model. It starts as the popular-videos label, a TitleObserver pushes it to the toolbar, and drawer clicks update it. Nothing ties a title to a navigation destination, so popping the back stack leaves whatever was set last. SubscriptionFragment sets the sign-in status but never sets a title. I'll have it set the subscriptions label in onViewCreated. In the activity, I'll add a NavController destination-changed listener that uses the current back-stack entry's SavedStateHandle. On first arrival it stores the current title under a "title" key. On a later arrival, such as after Back, it restores the stored title into the view model. That keeps the title scoped to each entry and survives state saving, which is better than keeping a parallel stack in the activity. The catch is ordering: the store only captures the right title if the title is already set when the listener fires, and that probably needs a check for the fragment-set case.

The test in AppActivityTest needs to be signed in first, since Subscriptions requires it, so I'll create LocalSignInActivity and wait for isSignedIn. Then the flow is: open a category, open Subscriptions, close the drawer without animation, and press Back twice. It should pin down that the title goes Subscriptions, then "Film & Animation", then "Popular videos", and that each title arrives with the matching destination.